Every property class that overrides the base hooks names them differently. BackgroundColorRule says applyToSettings, applyToDocument, applyToChart and applyToSections, while the padding, width and alignment properties pick their own names. A reader cannot tell which override matches which target. The four hooks (settings, document, chart part, section context) should carry one consistent name each across all property classes.

BackgroundColorRule overrides four methods, one for each target: SettingsAccessor, Document, ChartPart and DocumentContext3. Each reads the first value of the ValueList and acts on it. For Document and ChartPart it acts only when the value's type is 2. Sibling classes use unrelated names for the same slots, such as apply, applyContext, collectValue, writeRecord and applyToNode. So the base types probably declare these hooks under their own names, and each subclass drifted. I am settling on visitText for SettingsAccessor, visitStyle for Document, visitFrame for ChartPart and visitSection for DocumentContext3, and renaming in place.

Only the names change here; the method bodies stay the same. The abstract declarations in AttributeBase and NumericProperty, and any callers that dispatch to these hooks, have to move to the same names in step, or the @Override annotations stop compiling. Those still need a look. A test should check that background type 2 still reaches the document and chart part, and that other types leave them alone, now under the renamed entry points.